Several methods on the presenter contract ExportView have names that describe exporting, but their implementations do other work. For example, startExport loads drafts and shows the first one, and hideExportDialog preloads network resources. Anyone reading call sites is misled about what will run. I want these methods named for what they actually do, with no change in behaviour.

In MainPresenter, the bodies under the export-style names plainly do setup work. The javadoc on startExport says it loads the draft and shows the first entry, and hideExportDialog's says it preloads network resources. onExportSuccess, onExportFailed and showExportDialog cast the view to DraftDataView and run initialization, template or config logic instead of reporting an export result. Since the names come from the ExportView interface, I rename the methods in both ExportView and MainPresenter: loadDraft, initialize, loadTemplates, initSdkConfig and startBackgroundTasks. I leave cancelExport, showProgress, setProgressAlpha and getConfigData as they are, and I don't change any bodies. I also considered adding new methods and deprecating the old ones. With only one implementer in play, that would leave two confusing names in place, so a straight rename is cleaner.

The comment in setLoading says config must already be set by getConfig or onExportSuccess, so it has to name initialize instead. Every caller of the old names, probably the hosting activity or fragment, still needs a look and has to switch to the new names, or the build breaks. Any other implementer of ExportView also needs checking. The checks should confirm that everything compiles and that each renamed entry point still runs the same code, in the same order, as it did under its old name.